When the activity details screen is recreated, for example after the device is rotated, the old screen instance is never released. It stays in memory for as long as its retained view model lives. Every rotation therefore leaks a whole activity along with its views. We want each rotation of the details page to let the earlier screen be garbage-collected, and we want a test that guards against this leak coming back.

The hand-written HandBinding registers an anonymous Observable.OnPropertyChangedCallback on the row's observable fields. That inner object holds a strong reference to the binding, the binding holds its views, and the views hold the activity. The row lives in ActivityItemViewModel, which survives a configuration change, so the old screen stays reachable through the view model after a recreate. ActivityItemViewModel also keeps the Activity it was built with in a `val` property. A retained view model holding an Activity is a direct leak of its own, so that parameter should probably be a plain constructor argument and not a stored field. I still need to check that nothing reads `.activity` from the view model. I could unregister the callback in an unbind or destroy hook, but HandBinding doesn't own a clear lifecycle point for that. So I'll make the callback a static nested class that holds the binding through a WeakReference, and have it do nothing once the binding is collected.

The test should pin down that recreation really frees the old instance. I'll build ActivityDetailsActivity with Robolectric and take a WeakReference to the first instance. Then I recreate it, idle the main looper, and run System.gc and runFinalization a few times. Finally I assert the weak reference is null. GC in a test is only a hint, hence the repeated loop. If the assertion sometimes fails even with the fix in place, the test is flaky and not proof of a leak.